The stretch view ignores drags on its band edges until it has been drawn at least once. After the view is resized or the stretched picture changes, touches are matched against an outdated picture rectangle. Touches should always line up with where the picture currently sits, even if no draw has happened yet, such as in a headless test.

Right now onDraw is the only place that computes `shown`, the centred rectangle the stretched bitmap is scaled into. onTouchEvent just reads that field and gives up if it is empty. Its hit test and `toView` mapping probably depend on `shown`, so a touch that arrives before the first draw is dropped. A touch that arrives after a size or bitmap change but before the next draw uses the old geometry. Under Robolectric, draws may not happen at all, so dragging the stretch edges in a test would do nothing.

I'll move the fitting into a small private helper. It returns false when there is no stretched bitmap or the view has zero width or height, and otherwise sets `shown`. Both onDraw and onTouchEvent call it first. I could instead recompute in onSizeChanged and wherever `stretched` is replaced. That means keeping several call sites in sync, though, and the math is cheap enough to redo on every event. The empty cases behave as before: onDraw draws nothing and onTouchEvent returns false. A test should open a picture, drag the stretch edge with dispatched touch events without forcing a draw, and check that the band actually moves.